In the adapter that puts numbers inside checkboxes, choosing a new number for a slot that already holds one makes the old number disappear. It never comes back as an option. Re-initialising also leaves stale slot texts behind. A replaced number should be offered again, and each re-initialisation should start from clean slots.

Right now, when the user picks from the dialog, the click handler sets holder.number's text and stores op.get(which) in btnText at position. It then removes that entry from op and calls updateArray. The slot's previous value is simply overwritten. That number was already taken out of op when it was first chosen, so it is lost for good. My fix is to read btnText.get(position) before overwriting it. If it is non-null and non-empty, I put it back into op after the removal. I insert it at op.size() - 1 rather than appending, presumably so the last entry of op keeps its place. I still need to confirm what that entry is, probably a special clear option. The empty check matters because fresh slots hold "".

The second bug is in initArray. It clears op but only appends to btnText, so every call makes btnText grow and old positions keep stale values. I'll clear btnText as well. A test should check that replacing a number brings the old one back in the options, that empty slots add nothing, and that btnText has exactly j entries after initArray(j) is called twice.